Device screens in our Robolectric app tests are hard to reach. A test can log in and land on Home, but it cannot open a specific seeded device's page the way a user does by tapping its card, with the device id and serial number passed along. Tests need a simple way to do this from a device type code, and to read back that device's server-side data, so that per-device screens get tested under realistic conditions.

The shared test base class can already log in: it fills in the login screen, clicks the button, waits for the next activity and follows it into MainActivity. After that, nothing helps a test get to a device. The Home device list loads asynchronously, and a device page only behaves correctly when it is launched with the same arguments the card passes, meaning the id, the type code and the SN. I'll add a helper that logs in, waits until the RecyclerView `devicelist` has an adapter with at least one item, settles the looper, and then calls `DeviceRoute.deviceRouteJump` with those values. It then follows the started activity. I'm routing through `DeviceRoute` on purpose instead of building an Intent by hand, so the test uses the real dispatch and doesn't need its own copy of the per-type activity mapping.

A second helper returns the stub server's first device whose "code" matches. It reads `server.state().devices`. If no device matches, the Optional `get()` throws, and that fails the test loudly, which is what I want. The "id" and "sn" fields are cast to String, so the seed data probably needs to store them as strings. Tests built on this should check that opening a device lands on the right activity and that it receives that device's id and SN.